The generated view binding classes, including ActivitySendFileWaitingBinding, implement a project-local BindingRootProvider interface and find their child views through a SignUtil helper. That helper is imported from util in some files and utils in others, and is called as findChildViewById in some and findChildView in others. Because of this, the bindings are not ViewBinding instances, and code that expects the standard AndroidX contract cannot accept them. The goal is for every binding to be a standard AndroidX ViewBinding with the usual lookup semantics, while each binding keeps resolving the same views and still reports a missing view by its ID.

ActivitySendFileWaitingBinding implements BindingRootProvider. Its bind method walks ten required children inside a labelled missingId block. For each child it assigns id, calls SignUtil.findChildViewById(id, rootView), and breaks out of the block on null, so the failure path knows which ID was absent. Three of those children are ConstraintLayouts nested inside the root: ly_control, ly_receive and ly_self. The rest are ImageViews and TextViews. Nothing in that flow is specific to the local helper. The helper only stands between the binding and a lookup that AndroidX already provides.

The real problem is that the contract and the lookup live in project code instead of the library. The sibling bindings show the cost. One imports utils.SignUtil and another imports util.SignUtil. DialogDeleteSuccessBinding calls findChildView with a cast, while this class calls findChildViewById without one. Callers written against androidx.viewbinding.ViewBinding cannot take these classes. I could unify SignUtil instead, but that keeps a private contract alive for no gain. Implementing ViewBinding and calling ViewBindings.findChildViewById puts every binding on one well-known API.

The mechanical trap is argument order. The local helper takes (id, rootView), and the AndroidX call takes (rootView, id). Every call site has to be flipped, not just renamed. ViewBindings.findChildViewById is generic in its return type, so the uncasted assignments in this class still compile. The explicit casts in FragmentHomePageBinding and DialogDeleteSuccessBinding become redundant but harmless, so I leave them. Each null check has to stay directly after its own lookup, before id is reassigned. That ordering is what keeps the reported ID correct, and the refactor must not disturb it. ViewBinding requires a public getRoot() returning a non-null View. The class probably already exposes one typed as ConstraintLayout, which satisfies it covariantly, but I should confirm the signature and visibility in each binding.

The change has to reach every binding that imports SignUtil or BindingRootProvider, including the other files not yet touched. After that, I should check whether anything else still references BindingRootProvider or either SignUtil package, and whether those can go. The Javadoc in FragmentHomePageBinding still talks about the BindingRootProvider contract, so it probably needs rewording. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there through the view binding build feature but is worth verifying.

A test should bind a layout containing all ten IDs and assert that each field, including the three nested ConstraintLayouts, is the expected child rather than the root. It should also assert that the binding is a ViewBinding whose getRoot() is the inflated root. A second case should drop one child, for example iv_state, and check that bind fails with a message naming that ID. That pins down both the flipped argument order and the ordering of each null check after its own lookup.